On the ad card, the brand logo disappears as soon as the ad's picture loads, because the picture is drawn over it in the same spot. The card's main image area stays empty. Both should show: the brand logo in its own place, and the ad image in the image area.

Right now the bind code in AdCardView sets the logo on logoView with ViewUtils.loadImage, using the name "ic_logo_ad_" plus info.getSdkBrand() and the fallback 2130903094. It then builds an ImageLoader on that same logoView and loads info.getImgUrl() sized to logoView's width. The ad image therefore overwrites the logo. imageView, the card's dedicated image slot, never gets a picture. The comment even describes this replacement as intended. The fix is to point the ImageLoader at imageView and take the width from ViewUtils.getViewWidth(imageView), so the load is sized for the slot it actually fills. I also update the comment.

The logo call and info.show(root) stay as they are. I keep the existing load flags and the 0 height. I still need to check that imageView is bound and visible in the card layout, because it was probably never populated before and may be hidden or have zero width. A test should confirm that after binding, logoView still holds the brand logo and imageView holds the image from getImgUrl().